The main screen depends on a project-specific drawable loading helper just to fetch the highlight border shown when the user taps "get started" without ticking the acknowledgement checkbox. That helper should be dropped in favour of the standard support-library way of loading drawables, with the highlight behaving exactly as before.

At present, onGetStartedClick checks understandCheckBox. When it is unchecked, it sets the background of understandCheckBoxWrapper to R.drawable.highlight_border_background, which it loads through DrawableLoader.getDrawable(this, ...). That helper probably exists only to hide the API-level differences in Context.getDrawable. ContextCompat.getDrawable already covers those differences, so the custom class adds nothing. I'll call ContextCompat.getDrawable with the same arguments and remove the resources.DrawableLoader import.

The ContextCompat import still needs checking in this file, along with the support or AndroidX dependency it relies on. I also need to look for other users of DrawableLoader before deleting it. The @SuppressWarnings("deprecation") on the method may still be needed for whatever else the method does, so I'll leave it in place. The toast-cancel logic stays as it is. A test should confirm that tapping "get started" with the box unchecked still puts the highlight border on the wrapper, on both old and new API levels.